The repeat-mode popup listener sets its labels and descriptions from raw integer resource IDs instead of named string resources. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any string can silently point a label at the wrong text or at a missing resource. They also tell a reader nothing about what is shown. The wanted outcome is that every label and description in this listener refers to its string by name, while showing the same text for each mode as it does today.

Today RepeatModeOptionListener checks which radio button is selected and calls frg.schedule.setMode with a value from 0 to 4. It then sets modeText from a literal such as 2131886867. Afterwards it reads the mode back twice. The first read picks a heading: modes 2 and 3 get one string, every other mode gets another, and the result goes through context.getString. The second read sets the description, which has a string only for modes 0 and 1 and is empty for every other mode. All of these strings are bare integers. They only work while the generated resource table keeps the same numbering, and that numbering changes whenever the resources change. The same kind of cleanup is under way in other listeners and timers across the project, which now import the app's R class.

My plan is to import com.solnera.vradio.R and replace each literal with the R.string constant that currently has that value. Those constants are action_play, record_start, action_stop, record_stop, set_volume, recording and title. I will keep the mapping exactly as it is, including the places where one number is reused (2131886884 and 2131886885 each appear twice). I am not changing the branching, the setMode calls, or the order in which mode is read after it is set. The comment there says that order matters.

Before replacing anything, I need to confirm in the generated R class that each name resolves to exactly the old integer. This is the real risk, since a wrong name would compile without complaint. A test should select each button in turn and assert which resource ends up in modeText, in the heading and in the description. It should cover mode 4 and the fallthrough cases that leave the description empty.